The topic detail page misbehaves in three ways. If it is already open on one topic and a link to another topic arrives (a blackcard://topic link with a topicId in its parameters), the header switches but the list still mixes in the previous topic's posts. Commenting on a post that was deleted in the meantime shows the "网络不给力" failure toast, yet the post's comment count still goes up. A topic description that is short but contains blank lines is shown in full rather than folded to "...更多". Each should behave correctly and be covered by tests.

All three problems are on TopicDetailActivity, so the regression tests belong together in CircleTopicTest. Each one needs the page open on topic 1 with its two posts loaded. I will write a small helper that builds the activity with the "topicId" extra set to 1, adds the controller to screens so it is torn down later, and waits until rv_all holds two items. That wait matters. Without it, each assertion could race the first load and pass or fail for the wrong reason.

For the link case, the page is already running, so the second topic comes in through onNewIntent and not through a fresh launch. The link carries the id as a string inside a URI-encoded JSON "parameters" value, while the normal launch uses an int extra. Both forms must lead to the same topic. The likely cause is that the new-intent path reloads into an adapter that still holds the old rows, or that it keeps the old paging state. The fix probably needs to reset the list and the page counter before loading the new topic. I have not confirmed where that happens. The test waits until topic_detail_tv_name reads "美酒时光" and then expects exactly one item. If topic 1's posts were left behind, the count would be higher.

For the comment case, the row's count probably goes up as soon as publish is pressed, or in a callback that runs whether or not the request succeeds. The count should only change once the server confirms the comment. I will check whether the current handler treats a failure response as success. To reproduce it, I open the comment dialog on row 0, which is post 3 with no comments, and type "好看". Then I remove post 3 from the store through changeStore and press publish. The test waits for the "网络不给力" toast and asserts that tv_count_pinlun on that row still reads "0". Asserting the toast alone would not catch the bug, because the toast already appears today.

For the description, folding is probably decided by character length or by counting lines in a way that blank lines slip past. A text made of "嗨" followed by three newlines and then a sentence is short but takes up several visual lines, so it should collapse. The test sets topicDesc on topic 1 before opening the page and expects topic_detail_introduce to read "...更多". I still need to look at the rule the page uses, so the fix handles blank lines without also folding ordinary short descriptions.

These tests also need ShadowToast and Uri in the test file. Fixes to the activity and its adapter are needed as well. They are kept small: reset state on a new topic, change the count only after the server confirms, and fold based on line structure.